When a fling leaves the vertical tilt exactly at the minimum or maximum allowed X degree, the fling animation stops updating the rotation for that frame. The view can freeze or skip at the limit. Flinging should keep working at the boundary: horizontal rotation continues, and vertical motion is allowed only away from the limit.

In FlingAnimator, the new rotation is picked by comparing `degrees` with `renderEffectStrategy.getMinDegreeX()` and `getMaxDegreeX()`. The first branch uses strict inequalities for the open interval. The two clamping branches also use strict `<` and `>`. So when `degrees` equals either bound exactly, none of the three branches run and `result` is not set for that case. That is the likely reason a fling stalls once the tilt has been clamped onto the limit, which is the case that matters most.

The fix is to make the boundary branches inclusive, `<=` for the minimum and `>=` for the maximum. The values between the bounds still go to the free branch, and each bound now falls into its clamping branch. That branch already keeps `result[0]` at `radians[2]` unless the vertical velocity points back inside the range. I leave the free branch strict so the bounds are not shared between two branches. A test should set the tilt exactly to each limit and check two things: `result[1]` still advances with `velocityX`, and `result[0]` moves only when the velocity sign points away from the limit.